The all-students marks card report is unreliable. Once a report file exists, generating again leaves the old file in place, so the WebView shows stale data. The "delete and recreate" step looks in a different directory from the one the report is written to. Each exam cell shows a running total percentage rather than that exam's own score. The whole report fails when any exam has no marks entered for anyone. The pie chart never draws. The report should always reflect current marks, show per-exam percentages, handle unentered exams, and render every chart.

Right now `get_writer_stream` returns null when `htmlPath` already exists. The caller reads that null as "File Exists" and returns the path without writing anything. So after the first generation the WebView keeps showing the original report no matter how the marks change. The intent was to avoid overwriting, but a report is derived data, and not refreshing it is the actual bug. I'll delete the existing file and fall through to opening a new `PrintWriter`. A null from `get_writer_stream` will then only mean the stream could not be opened. The caller's comment and the method's doc comment need to say that, even though the caller's "File Exists" println stays. I'm not checking the return of `f.delete()`. If the delete fails, the `PrintWriter` constructor truncates the file anyway or throws `FileNotFoundException`, and that path already returns null.

`delete_create_student_marks_html` rebuilds `filepath` from the external storage root and institution id, without the random suffix that `create_students_marks_html` adds. It also overwrites both `filepath` and `htmlPath`. It therefore deletes a file that was never written and corrupts the fields for later use. I could duplicate the suffix logic, but the suffix is random, so the only correct directory is the one already stored in `filepath`. I'll derive `htmlPath` from `filepath` with `new File(filepath, "all_marks_cards.html")` and leave `filepath` untouched. That also avoids the double slash in the old literal. This only works if `create_students_marks_html` has run first in this activity. Whoever calls the delete method should probably be checked for that ordering.

In the per-student exam loop, each cell's percentage is computed from `tot_roll_obt_marks` and `tot_roll_max_obt_marks`. Those are accumulated sums, so each cell shows a cumulative figure next to a single exam's marks. The cell already has that exam's obtained/max pair in `ostr`. The percentage should be `ostr[0]*100/ostr[1]` so it matches the `marks` text printed beside it. The totals keep feeding the overall figures as before.

The legend loop iterates exam titles and calls `split` on `sub_marks_legend.get(exam_title)`. An exam where no student has "obtained/max" marks has no legend entry, so that call throws a NullPointerException and the whole report is lost. I'd rather the report still render. When the entry is null I'll emit a "Not Entered" header cell and continue, so the column count stays aligned with the other rows. I considered seeding the legend with 0/0 upstream, but that would push zero-max values into the legend arithmetic.

In the emitted JavaScript, the chart callback's closing brace comes right after `chartAllEx.draw(...)`. The pie chart options and `chartPieEx.draw(dataAllExams, ...)` therefore sit outside the function. They run at script load, before the chart library is ready and where `dataAllExams` is probably out of scope, so the pie chart never appears. Moving the brace to after the pie draw puts all four charts inside the callback. The div ids in the HTML that follows still match, so nothing else changes there.

For tests, I'd generate a report, change a student's marks, and generate again. The file contents and WebView should show the new marks. After generation, the delete method should remove the exact file that was written, and `filepath` should be unchanged. A student with 70/100 in one exam and 30/50 in another should show 70.0% and 60.0% in those cells, not running totals. An exam with no marks for anyone should produce a "Not Entered" legend cell instead of a crash. The generated HTML should contain the pie draw call inside the callback body, before the closing `</script>`.